The data-binding implementation for the car TLD activity compares variable and field ids against bare integers: 1 for the car view model and 0 for "all properties". If the generated BR ids shift, for example when a binding variable is added or renamed, these checks stop matching. setViewModel then never fires from setVariable, and LiveData changes to the car key info are silently ignored. Ids should be resolved by name, so the bindings stay correct when ids are renumbered.

Right now ActivityCarTldBindingImpl.setVariable routes a variable to setViewModel only when the id equals 1. setViewModel calls notifyPropertyChanged(1). onChangeViewModelCarKeyInfo marks dirty flag 0x1 only when fieldId equals 0. These numbers are positions in the BR table, and that table is probably regenerated and renumbered as binding variables change across layouts. The login and register fragments already show the risk: they hard-code 2 for their viewmodel. So I'll reference BR.carViewModel and BR._all from com.rennefen.digitalcarkey.BR instead of literals. I'm not adding a local constant, because that would only restate the same fragile number.

The same fix belongs in the other hand-kept binding impls in this family. FragmentKeyListBindingImpl also compares against 1 for carViewModel. FragmentLoginBindingImpl and FragmentRegistOrForgetBindingImpl compare against 2 for viewmodel and 0 for their observable fields. The dirty-flag bits and the rest of the logic stay as they are. A test should bind a CarViewModel through setVariable(BR.carViewModel, …) and check that it returns true. It should then post a new CarKeyInfo and check that a rebind is requested.